Both pantallaPrincipal and ControlLista build their own Room connection to the "carting" database. This duplicates setup, may leave several live instances of one database, and lets their configuration drift apart. Both screens should share one database instance, with main-thread queries still working.

Right now onCreate in pantallaPrincipal calls Room.databaseBuilder on the application context with AppDatabase.class and the name "carting". It enables allowMainThreadQueries and builds a fresh instance. ControlLista repeats the same builder chain. Each activity creation therefore opens another RoomDatabase over the same file. That is wasteful, and it probably risks stale invalidation tracking between the instances. I want both to call a single AppDatabase.getDatabase(context) accessor that hands back a shared instance. That way the name and the main-thread allowance live in one place, and the androidx.room.Room import can go from both classes. I keep passing getApplicationContext() so the shared instance never holds an activity.

The accessor itself needs a look, or needs writing, in AppDatabase. It must use "carting" and allowMainThreadQueries, because the DAO counts and lookups here and getAllCarsEnableList in ControlLista still run synchronously on the UI thread. It should also guard creation so that concurrent first calls don't build two instances. I'll update the comment in pantallaPrincipal to describe the shared database. A test should check that repeated getDatabase calls return the same object, and that a synchronous DAO query on the main thread doesn't throw.